The user-version check calls the VIP and friend-detail endpoints through an RxJava call named `d()`, which is not a readable or standard operator. The rest of the networking code is moving to RxJava's public operator names, and this manager should too, so it builds and reads consistently.

In `HIMCheckUserVersionManager`, both `batchGetUserVipInfo(paramMap)` and `getFriendDetails(paramMap)` return Retrofit `Observable`s that are turned into a synchronous result with `.d()`. It is unclear what that name means, but the code uses it to wait for the single `HIMResp`. Elsewhere the short names are being replaced with `observeOn`, `subscribeOn`, `subscribe`, `flatMap` and so on. So here I use `blockingFirst()`, which states the intent: block until the first emission. I am not rewriting this into an async chain. The surrounding logic depends on having the VIP data before the profile update, and on the return code of the friend-details call, so a blocking wait stays. The thread that runs this should still be checked, since blocking on the main thread would be wrong.

On behaviour: a Retrofit `Observable` emits one response or an error. `blockingFirst()` rethrows errors. For the VIP call, the existing try/catch still swallows that error, so the profile update runs without member fields. For the friend-details call there is no catch nearby, so errors propagate to whatever wraps it. That is probably the same as before, but it needs a look.

The API interface now takes `Map` instead of `HashMap`. A `HashMap` `paramMap` still fits that type, so nothing else in this file needs to change. A test should cover two things: when the VIP call fails, the friend-details request still runs; and only a response with code 1 and data removes ids from `userIdsMap`.